Several activities and adapters in the app cast values that the compiler already knows are the target type. This clutters the code and triggers redundant-cast lint warnings. Remove the needless casts without changing behaviour, so the code reads cleaner and the warnings go away.

In this activity, onActivityResult reads the topic with data.getParcelableExtra("topicInfo") and casts it to TopicInfo. Since getParcelableExtra is generic and infers its return type from the assignment target, that cast adds nothing. Likewise, in the publish response handler, bean.data is cast to AppData. That is probably redundant too, because the response bean is presumably typed with AppData as its data type. I still need to confirm that bean's generic declaration before dropping that cast, or it won't compile. The same cleanup applies elsewhere: bundle.getParcelable, helper.getView, adapter getItem, and a float division that is already a float.

I'm only removing casts. I'm not restructuring anything, so the null checks, the "0000" retCode test and the decryption path all stay as they are. Redundant casts change no runtime behaviour, so there's no new logic to test. A compile plus a lint pass showing the redundant-cast warnings gone is the real check. A quick manual run of topic selection and publishing would confirm nothing shifted.